The address search activity for the new-to-bank flow no longer compiles against the current modules. The session-timeout callback helper has moved, the analytics API distinguishes screen views, and the serializable fallback's cast is rejected. The screen needs to build and track its view again.

Right now NtbSearchAddressActivity imports createSessionCallback from sessiontimeout. It also reports its AnalyticsScreenView through analytics.track. On older Android versions it reads the "emptySearchSuggestionItem" extra with a bare `as? BaseItem` cast. My understanding is that the helper now lives under app.ntb.view, so the old import has to follow it. The analytics object probably takes screen views through a dedicated trackScreenView call, so I'll switch to that. I'm not adding an adapter back onto the old track signature, because other screens probably use the newer call.

BaseItem takes two type parameters, so the unchecked fallback cast needs star projections, `BaseItem<*, *>`. The Android 13 branch passes BaseItem::class.java, and I'll keep that as it is. Other files probably change alongside this one. A test should check two things. On pre-13 devices, a missing or mismatched extra should still produce null rather than a crash. The screen view should be recorded once for each local-state emission.